Coverage probe arrays are currently fetched through several differently named calls on IdToken: loadProbes, getProbes, params and GradientCard1. Offline coverage collection should use the standard JaCoCo offline agent runtime everywhere, so that every class registers its probes the same way and reports consistently.

In ProductRescued, the lazy coverage-data accessor returns the cached BooleanArray when one exists. Otherwise it calls IdToken.loadProbes with a class id (3211718150017006185L), a class name built by decodeString and interned, and a probe count of 80, then stores the result in coverageData. Across the module the same step goes through IdToken under four different names with the same argument shape: a long id, a name string and an int count. It is unclear which of these are really the same routine. That makes the instrumentation fragile and hard to check.

I'm pointing the call at Offline.getProbes from the JaCoCo agent runtime package and adding its import. I keep the id, the decoded name and the count exactly as they are, because the runtime matches probes by class id and the count has to fit the class. The caching logic and the stepB arithmetic around the call stay as they are. The other classes need the same swap. A test should load this class and check that the array holds 80 probes.